When the music server is unreachable, opening Favourites still shows the tabs as if loading worked, just empty, with no way to recover. It should instead say the load failed and offer a retry. That retry should bring up the tabs once the server is back.

Today the FavoritesViewModel load launches three parallel first-page requests, for favourite tracks, albums and artists. Each one only handles onSuccess. After the coroutineScope completes, it sets FavoritesUiState.Ready(source) no matter what happened. So a dead server quietly produces empty tabs. I'll chain onFailure on each launch to set a shared failed flag. If any of the three failed, the state becomes FavoritesUiState.Error("数据加载失败"), and the page's existing error view with its retry takes over. I'm treating one failed tab as a failure of the whole page. Partial data next to a silently empty tab would mislead just the same. The flag is safe to write because all three launches finish before it is read.

The UI test has to pin this down end to end. It first lets home finish loading, so a home error can't get in the way. Then it stops the server, opens Favourites and waits for favorites.retryButton. Next it starts a fresh MusicServerProcess on the same port, clicks retry, and expects favorites.tabAlbums. That new process has nothing starred, so the test only checks that the tabs appear.